The board-drawing code is hard to read. The calls that place the icon tiles, the digit bitmaps and the number and symbol labels wrap the row and column terms in explicit float casts, which makes the long coordinate expressions harder to follow and to check. The same kind of clutter, such as single-use temporaries and redundant casts, shows up in other views and dialogs. Tidy these drawing calls so the coordinates read plainly. Every tile, icon and label must land exactly where it does now, in both portrait and landscape and in every display mode.

In the board view's draw routine, portrait layout puts the icon strip in the two rows under the board, and landscape puts it in the two columns to its right. Row 8 uses slot 26 instead of slot 18. Each call builds its x and y as something like `(float) row * cellWidth + centerX/3` or `(float) col * cellHeight + y/5`. The per-cell digit bitmaps and the `numberLabels`/`symbolLabels` text, chosen by `displayMode`, use the same pattern. The cast binds only to `row`, `col` or `(col + 1)`. It does not touch the `y/5`, `y/10`, `centerX/5` or `centerX/3` terms, which are evaluated exactly as they are without it.

I plan to drop these casts and leave each expression otherwise untouched. The arguments go straight into `drawBitmap` and `drawText`, which take floats, so a narrower value is widened anyway. If `cellWidth` and `cellHeight` are floats, which seems probable because they come from dividing the view size, then `row * cellWidth` is already float arithmetic and nothing changes at all. If they turn out to be ints, the product becomes an int that is then widened. For a board-sized grid that gives the same coordinate. I should confirm the declared types before I commit to this. I'm not changing `y/5` to float division or touching the offsets, because that would move pixels, and the goal here is readability with identical output.

The branches and indices stay as they are. That covers the `viewWidth < viewHeight` test, the `row == 8` substitution, the `row < 8` guard on the second icon, the `row+10` and `row+18` slots, and the `displayMode <= 2`, `==2 || ==3` and `==4 || ==1` conditions. The surrounding try/catch stays too. The companion cleanups in the other views and the keypad dialog follow the same idea. They inline single-use locals for the scaled avatar size, the typeface and the tile values, and they drop `double` casts where multiplying or dividing by a double literal already promotes the value.

There isn't much logic to test here. The useful check is a rendering comparison. The board should be drawn in portrait and in landscape at a few screen sizes and in each display mode from 1 to 4, with the icon positions, row 8's slot-26 icon, the digit bitmaps and the text origins all matching the current output pixel for pixel. Any drift would mean a type assumption was wrong.